When a book editor saves in the background, its pages are written into the project, but the project itself is probably not stored afterwards. If the editor closes while that work runs, the work may be dropped too. Edits should persist reliably once background save work finishes.

Today runInBackground launches the block with viewModelScope on Dispatchers.IO and does nothing more. I see two gaps. First, nothing stores the project after the pages are written. Second, the work is tied to the view model's scope, so leaving the editor probably cancels a save that is still running. I plan to run the block on a plain background thread and then call super.saveProject() on that same thread. That way the store happens only after the pages are in, and it no longer depends on the view model's lifetime. I am using super so that the base store runs directly; I still need to check whether this class overrides saveProject.

runTask also goes through runInBackground, so every task will now store the project afterwards. I need to look at each runTask caller to see whether that is acceptable. If the block throws, the store does not happen, and that is probably right. The photo tiles editor also needs its PhotoTilesRepository injected, one per opened editor, so its save work has somewhere to write. A test should check that saveProject runs after the block, including when the editor is closed right after the call.